In the result board, the local player is recognised by comparing the Player `money` field against the table owner's id and other players' entries. That field is misnamed: it really holds the player's id. Rename it to `id` across the code so identity checks read correctly and no one mistakes the value for currency.

In ResultBoard, the code decides between the ready and start commands by testing `ownerId != GameMidlet.player.money`. It then finds the local player's entry among the first two entries of `GameScreen.players` by matching `money`. The same pattern appears in ActionHandler, AutoFillAction, GameNetworkHandler and GameScreen. There, `money` marks empty seats when it is -1, is compared with `ownerId` and `extraX`, and is sent over the session as the player identifier. Even the comments admit that "money is compared with player ids". The behaviour is right, but the name misleads.

I am renaming the Player field to `id` and updating every use in one pass. A rename leaves no half-state, which a getter wrapper would. The sentinel -1 keeps meaning an empty seat. Parameters named `money`, such as the one in `onPlayerLeft`, become `playerId`. Comments that explain the mismatch get rewritten. The Player class and any other readers of the field still need a look. A test should confirm that the owner still sees the start command, a non-owner sees the ready command, and ready and leave messages still find the right player.